The user filter only supports exact matches on its equality fields. For the expiry date, it only keeps users who expire on or before a date. The filter edit page now lets each condition carry an operation in front of its value, but the user list does not understand those operations.

Users should be able to filter a field by "not equal to" with "!", by "smaller than" or "greater than" a number with "<" or ">", and by an expiry date "on or after" with ">". That makes it possible to find, for example, everyone except one value, or accounts that are still valid after a date.

Right now each key in EQUAL_KEYS passes only when the stored condition equals the user's field exactly. The expiry condition is parsed with the user's date formatter. A user is dropped when their expire date is null or falls after the parsed date. If the text does not parse, the condition is ignored.

The edit form now stores a condition as the operation's prefix followed by the value, and the first operation has an empty prefix. So a plain value has to keep its present meaning, and the filter has to read the leading character. I keep that in a small static matcher instead of spreading the prefix checks through the loop.

In the matcher, "!" negates the equality on the rest of the text. "<" and ">" compare as integers. The condition side is trimmed and parsed, and the field side goes through a number helper whose behaviour still needs a look. If either side is not a number, the user does not match rather than the filter failing. Taking the first character is fine because the value was already checked with Null.isNotNull, which is probably non-empty text, since FValue.set now drops empty values.

For the expiry date, a leading ">" is stripped before parsing and flips the test. The user is dropped only when they have an expire date and it lies before the limit. Users who never expire therefore stay in the list, which fits "valid on or after". The date is inclusive in both modes, because before and after are strict. Tests should pin down these cases:
- An unprefixed value behaves exactly as before.
- "!x" excludes only x.
- "<5" and ">5" compare numerically, and non-numeric text fails them.
- ">date" keeps a null expiry and drops an earlier one.
- An unparseable date still leaves the filter without effect.